The tour detail screen never shows webcams near the tour, even though the backend offers them and the webcam detail screen already exists. Users planning a hike can't check live conditions from the tour page. Show a webcams section on the tour detail, below the partner POIs, listing the webcams near the tour, each opening its detail. Hide the section when there are none.

Right now TourDetailViewModel builds tourFlow by combining tourDetailsSummary with contwisePoiSection, which is loaded per tour id from serverStatus. The tour model has no webcam data, so the screen can't render webcams. I'll follow the same pattern as the POI section. I'll inject a WebcamRepository and map tourIdFlow (filterNotNull) to webcams.getSection(id). I'll turn that into a lazily started state flow and add it as a third input to the combine, copying it into the tour as webcamSection. Keeping it separate from the tour load means a slow or failing webcam request never delays the tour itself. getSection returns null on failure or on an empty list, so the section simply stays absent and the compose content hides it.

Wiring has to follow. ServiceFactory must pass a repository built on the WebcamApi into the constructor. The tour model needs a webcamSection field. The compose content needs the section rendered, with an OpenWebcam event per webcam. WebcamDetailViewModel needs registering so the tap actually lands somewhere. A test should pin that tourFlow carries the webcams when the repository returns some, and null when it returns none.